The confirm-order test for coach tickets does not really exercise choosing a pick-up time. It hands the screen a made-up result instead of tapping the pick-up time field, so broken wiring from that field to the time chooser would go unnoticed. Its expected pick-up fee of 7.34, and the 217.34 total built on it, also need to match what the fee calculation now gives for the same addresses. The test should drive the real tap and check the current amounts.

Today submitsAnUnpaidOrderForTheSeatsAndPassengers picks addresses at 25.07, 102.76 and expects start_additional_money to be 7.34. It then calls receiveResult with a fresh Intent aimed at ChoosePickUpTimeActivity. Nothing presses tvChoosePickTime, so the test never proves the screen launches the chooser. Whether Robolectric would even tie that hand-built intent to a real request is unclear to me. I want the test to tap tvChoosePickTime, take the next started intent, and assert that its component is ChoosePickUpTimeActivity. Then it should feed "2030-01-01 07:00" back through that same intent, so the result returns to the request the activity actually made.

The fee expectation moves to 7.44. That is probably because the fake server's pick-up fee for these coordinates, or its fixtures, changed along with the other coach test work. I still need to confirm where the figure comes from, rather than just copying it. Once the fee changes, every amount built on it has to follow: seats 120 + 110, plus 7.44, minus two activity discounts of 10, gives 217.44. That figure must hold in two places: the stored order's should_pay_money and detailMap's should_pay, while the explanatory comment carries the 7.44 fee. The passenger count and the WXPayEntryActivity hand-off stay as they are.

Checking that the chooser returns a formatted time belongs in a separate test of ChoosePickUpTimeActivity. This test only needs to pin down the launch and the result round trip, the pick-up fee, and the final amount payable.